The Robolectric tests for the shared Koin graph currently run under the app's own Application class, so its startup work runs before each test. These tests build their own Koin graph and should run against a plain Android Application instead. That keeps them isolated and predictable.

SharedKoinTest is an abstract base annotated only with @RunWith(RobolectricTestRunner::class). Its doc says it starts the shared Koin graph the way the app does, and the file imports loadKoinModules and stopKoin. Without a Config override, Robolectric instantiates whatever Application the manifest declares. If that class starts Koin or does other setup in onCreate, it probably collides with the graph the test builds itself, or at least adds unwanted side effects. Pinning @Config(application = Application::class) on the base class gives a bare android.app.Application. ApplicationProvider still hands out a context, but nothing runs at startup.

I put the annotation on the abstract base so every subclass inherits it. BackendJobsTest doesn't extend it, so it needs the same annotation directly. Other Robolectric tests probably need checking too. A test should confirm the Application context is the plain class and that Koin starts cleanly.